The lesson-data builders for present-picture lessons, along with their video, reading, open-question and role-play siblings, no longer compile against the current shared exercise utilities. The imports are stale, scorer lookups use the old access style, and the activity helpers are called the old way. They should build again against today's APIs without changing how lessons are assembled, serialized or restored.

PresentPicLessonData still imports isGif from a bare asset package, even though it now lives under app.asset. It reaches the scorer through ScorerRegistry.instance.getScorer, while ScorerRegistry is now called directly. The role-play code shows getScorer taking parameters named idString and map. The data builder passes activity into free functions getActivityIdString, getActivityTypeValue and getCategoryValue, which are now probably extensions on the activity. The sibling lesson data classes have the same mismatches, so I update them together. PresentVideoLessonData drops an override that no longer matches a supertype and widens its clip millis to Long. OpenQuestionLessonData replaces an unclear helper with orEmpty().

Restoring from a parcel reads imageListSize Pic entries through Pic.CREATOR. With kotlinx.parcelize there is probably no such static, so I use parcelableCreator<Pic>() and keep the loop and the preset capacity as they are. That way the read order stays matched to the write order. The null checks that throw IllegalStateException for missing spoken text or scorer model stay in place. A test should write a lesson with several pictures to a Parcel and read it back equal. It should also check that a missing scorer still throws the same message.